The storage-permission result handler in QiYeHuDongFaBuActivity compares grant results against a bare 0 and relies on a comment to explain what it means. It should use the named Android constant so the check reads plainly and matches the sibling screens that handle the same permission.

In onRequestPermissionsResult, for request code 1, the code walks the permissions array. When it finds WRITE_EXTERNAL_STORAGE and the index is within grantResults, it sets ispermissionstorage from grantResults[i] == 0. The comment above the check explains that 0 means PERMISSION_GRANTED. The value is correct, but the meaning lives in a comment instead of in the code, and the same magic number is spread across the related activity and fragment. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the sentence in the comment that explains the 0.

Behaviour stays the same. The constant is 0, the requestCode filter and the i < grantResults.length bound don't change, and an interrupted request with empty arrays still leaves the flag alone. For consistency, ReDianJieDaActivity and TianXieBiaoDanFragment get the same treatment, and the fragment's resultCode == -1 becomes Activity.RESULT_OK. A test could feed a granted result, a denied result and an empty grantResults array, then check that the flag is true, false and unchanged respectively.